On the shop home header, tapping a banner item can fire its click handling several times once the header data has been loaded more than once. Each tap should run the banner's click action exactly once, however often the banner refreshes.

The method that fills avp_so_header sets a fresh adapter, then calls addOnItemClickListener on the banner view and returns it. The name "add" suggests the view keeps a list of listeners rather than replacing one. This method probably runs on every data refresh of the header, so each refresh adds one more listener, and one tap runs the click logic once per refresh. That means repeated navigation or tracking events.

I'll add a bannerClickAdded field to the view. Once the listener has been attached, later calls return avp_so_header early. The adapter is still set each time, so the banner content still updates. This relies on the listener reading its data from current state, such as the bannerList field, and not from a list captured on the first call. I still need to check that. If it does capture the first list, I need a different approach, such as clearing or replacing the listener. A test should refresh the header several times, tap once, and assert the handler fires once with the current item.